Several methods in ChatAdminManager that delete or change a user or group, or reset a user's password, first look up whether the item exists and store that answer in a local `exists` variable that is used exactly once, on the next line. The pattern is repeated five times and adds noise without adding meaning. Tidy these methods so the existence check reads directly where it is used. Behaviour, return codes and tracing must stay exactly as they are; this is purely a readability cleanup.

Today deleteUser, deleteGroup, changeUser, changeGroup and resetUserPassword each compute `boolean exists = chatUsers.contains(user)` or `chatGroups.contains(group)` and then immediately test `if (exists)`. The variable is never read again in the parts I can see, so it is just a named temporary for a single condition. The comments above the checks ("Does user already exist?", "Check whether user exists") already explain the intent, so the name adds nothing.

I'll put the contains call straight into the if condition in each of the five places. I am deliberately not pulling the checks into a shared helper such as a userExists method: the bodies differ (different command classes, the password reset validates the admin first), and a helper would only wrap a one-line collection call. I also leave `rc`, the `t.in` trace calls and the listener branching untouched. Before editing I still need to confirm that nothing later in each method reads `exists`, for example in an else branch or a trace message outside the visible lines; if any method does, that one keeps its local.

The evaluation order stays the same: contains runs after `t.in` and before the command is built, just as before, so any side effects or timing around the collection lookup are unchanged. Existing tests for these methods should keep passing without edits. If coverage is thin, a test should check that each method returns the same `rc` for a present and an absent user or group, and that the command runs only when the item is found.